Signing up through WeChat has no end-to-end check. A new user taps the WeChat login, the app finds no account for that WeChat identity, and they choose quick register on the union login screen. They then enter a phone number, the SMS code and a password. Today nothing confirms that this ends with the account holding that password and the WeChat identity tied to it with its source. The existing quick-login test covers only a plain mobile sign-in. I want the whole WeChat-to-register path verified, so a break in how the WeChat details reach registration gets caught.

The login test class already builds `QuickLoginActivity` against the stub server. It fills in the phone and code and checks that the token saved in `Settings` matches the server's user. That covers the plain path, where the screen is opened on its own. It says nothing about the case where `QuickLoginActivity` is reached from `UnionLoginActivity` after a WeChat answer. In that case the openid and the user source have to travel through the intents and end up in the register request. A silent drop anywhere along that chain would still pass the existing test.

I don't want to call the union-register endpoint directly. That would skip exactly the hand-offs I care about. Instead the test starts at `WeChatLoginActivity` and posts the same `LoginEvent` that `WXEntryActivity` posts through `EventBus`, with "weChatLogin", "wx-25" and "2". The event is handled asynchronously, so I wait until the entry activity has started its next activity rather than reading it at once. Then I build `UnionLoginActivity` from that intent and click `tv_btn_quick_register`. From there I build `QuickLoginActivity` from whatever it started. The verify code isn't known in advance, so I wait for the stub's `auth_codes` row and read the code from it. After that I set the password, tick `mCheckBox`, submit, and wait for the activity to finish.

The assertions pin three things. The stored user for 13800000025 has password "pass2525". An `oauth_accounts` row with openid "wx-25" exists and points at that user's `userId`. Its `userSource` is "2". The stub server probably has to answer the WeChat code as that openid and record the link in `oauth_accounts`, and that still needs a look on the stub side. Imports for `LoginEvent` and `EventBus` come with it.